CleanupAction no longer builds. Two of its switch branches, kind 2 and the default, reach into library internals (types such as o1.d_2, q.g0_2 and s.p_2) that have no public API. Kind 1 still uses the old field names of RundgangStore. The class needs to compile again, and kind 1 must keep its cleanup behaviour. The app never creates the other kinds, so reaching one should fail loudly rather than pass unnoticed.

Today kind 1 reads the key from `second`. If `store.cache` still maps that key to the very same BringIntoViewRequester held in `third`, it removes the key from both `cache` and `seen`. The identity check means a newer owner of the key is left alone. RundgangStore now calls these maps `entries` and `snapshotItems`, so kind 1 only needs the new names, with the same logic. Kind 2 reads `registry.f` and `registry.e` and calls `snapshot.d()`. The default casts `third` to `s.p_2` and calls `.c.k(element)`. What these odd names mean is unclear, and there is no public surface I could port them to.

Since the app never builds these kinds, I will take both bodies out of the build and keep them verbatim in a side file, so nothing is lost. I won't turn them into silent no-ops. The default will throw an IllegalStateException naming the kind, so an unexpected kind surfaces at once. ActionLambda has the same problem and needs the same treatment. Any imports here, such as Map or SnapshotStateList, may now be unused and still need a look. A test should check that kind 1 clears both maps only when the stored requester is the identical instance, and leaves them unchanged otherwise. It should also check that kind 2 or any unknown kind throws with the kind in the message.